The font dialogs built on FontEditBaseDialogFragment (typeface, the two recycler typeface variants, projection) no longer line up with the base class. Each one uses its own names for the same base-class ideas: keeping the edit state, marking the dialog as editing, applying a change to the selected sticker, and getting the dismiss listener. The typeface recycler V2 dialog needs to use the shared names so it builds and behaves the same as its siblings.

Right now this dialog reads its own flag, keepControlsVisible, in onViewCreated to decide whether to hide the edit controls. It then calls initWindow(true). It routes font application through applyToSubtitleView with baseMaterialType, and in onDestroy it notifies getDismissListener(). The sibling dialogs each made up different names for the same hooks: isStandalone, initDialogStyle, withSubtitleSticker, setDialogActive, runWithSelectedSticker, getDialogListener. So the dialogs have to be reconciled to the shared base class's one vocabulary. That vocabulary is keepEditState, setEditing, applyToSticker taking idList and a callback, and getOnDismissListener.

I'll switch this file to those names and change nothing else. Keeping local aliases or wrapper methods would only bring back the drift. The behaviour I must keep is this. When keepEditState is true, the controls stay visible. The control view is restored with updateControlView(baseChildView, true) on destroy. The dismiss listener still fires even when getDialog() is null. The early return on an empty filePath or id must also stay.

One thing still needs a look. Applying to a sticker now selects by idList instead of a material type, so I should check that idList is filled in before a font is applied. A test should cover three things: applying a font updates only the stickers in idList, onDestroy invokes the dismiss listener, and controls stay visible when keepEditState is set.